The localized label sets for express visits, and the other per-language content models, live only in memory. The app should store them locally, keyed by language, so they can be reused offline or after a restart without fetching them again.

ExpressvisitContent is a plain data class. It has one non-null String per label and a specificLanguage field that says which language the set belongs to. Nothing lets Room persist it, so every screen depends on having fetched the labels in this session. The sibling content classes, like WorkplaceContent, KioskContent and AppContent, have the same gap. So I am making them all Room entities together, each with its own content_ table, and ExpressvisitContent goes into content_expressvisit.

There is exactly one label set per language, so specificLanguage is the natural primary key. That avoids adding a surrogate id, which would push a new constructor argument onto every caller. I store the key in a column named language to match the other tables. The Kotlin property name stays the same, so callers and any JSON mapping keep working. One consequence is that saving a second set for the same language collides on the key, so the DAO's insert strategy probably needs to replace.

These entities still have to be registered in the database class, and that probably means a schema version bump. A test should save one ExpressvisitContent, read it back by language, and check that it equals the original. It should also save again for the same language and check that the row is overwritten rather than duplicated.